On the "my books" screen, a locked book's button looks the same whether or not it has been unlocked. Once book 2 or the Christmas book is unlocked, its button should turn the same green as books 1 and 3. Locked ones stay grey, so players can see at a glance what they can open.

Today `initializeLogic` in `MeuslivrosActivity` does nothing, so `bt_livro2` and `bt_livronatal` keep whatever colour the layout gives them, even after the "livro" preferences hold "ok" under "livro2" or "livronatal2". The click handler already reads those keys to decide between the "Este livro está bloqueado." toast and opening the book. So the unlock state is known, but it is never reflected visually. I'll have `initializeLogic` check the same keys and call `setBackgroundColor(0xFF43A047)` on the unlocked buttons. The grey stays in the layout rather than being set in code, so locked buttons need no branch.

The colour is applied only when the activity is created. A book unlocked while the screen is open won't change colour until the screen is reopened. In the test I'll compare the background colours as `ColorDrawable`s. I'll assert that a fresh screen shows `bt_livro2` in 0xFF757575, which is probably the layout's grey and still needs confirming against the layout. After writing "livro2" = "ok", a newly opened screen should give `bt_livro2` the same colour as `bt_livro1`.